The screen binding classes, including the final unpair-from-pump one, implement an interface with an unclear name, `androidx.k.a`. So code that works with bindings in general can't treat them as standard AndroidX view bindings, and their root view isn't exposed. They should be ordinary AndroidX `ViewBinding`s that report their root layout.

Right now `FinalUnpairFromPumpScreenBinding` declares `androidx.k.a` as its interface, and the name says nothing about what it is. The class keeps its `LinearLayout` in a private `rootView` field and offers only the public view fields and the bind path, which throws a NullPointerException naming any missing view ID. Nothing in the class gives callers the root, so fragments or helpers that expect a `ViewBinding` can't call `getRoot()` on it.

I'll switch the declared interface to `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`. I'll narrow the return type to `LinearLayout`, which Java's covariant returns allow, so callers get the concrete layout without casting. The same edit has to go into every other screen binding: splash, home, EULA, license, install-on-pump, and the rest. Any references to the old interface elsewhere probably need a look too. A test should inflate the layout, bind it, and check that the binding is a `ViewBinding` and that `getRoot()` returns the same root `LinearLayout` that was bound.